The Quran display activity is full of small warnings and noise that get in the way of the real code. There are redundant string wrappers around constants, a throwaway Handler created and discarded in the audio playback paths, raw numeric toast durations, an unused local in the gallery setup, a needless int cast on a masked byte, and listener parameters named arg0…arg3. The audio download path is also typed out literally in two places instead of reusing the path the class already defines. I want this tidied up with no change in behavior, so the class is easier to read and maintain.

Right now the activity declares MEDIA_ROOT_PATH and POINTERS_ROOT_PATH by wrapping string literals in new String(...). That makes a fresh object for no reason and defeats interning. I can assign the literals directly. Both are static final fields, so nothing that reads them changes. The download code then concatenates "/QuranDataNew/Audio/" with QariName in two separate places, and that is exactly the text of MEDIA_ROOT_PATH. Using the constant there means the audio root lives in one spot, and the path FileDownload.Download receives stays the same string.

Both playback methods call new Handler(this) and throw away the result. One is the branch for SurahNo 1, 113 or 114, the other is PlayTilawat. The Handler is never stored, so no message can ever be posted to it, and creating it has no effect the methods depend on. I'll delete both calls. The toasts in the same methods pass 0 as the duration. I'll use Toast.LENGTH_SHORT instead, which says what is meant; I believe its value is 0, so the toast length should stay as it is.

In the byte-to-int helper, the expression does (int) b[i + offset] & 0x00FF. The cast is redundant because Java's binary numeric promotion already widens the byte to int before the mask. Dropping it keeps the masking and the shift the same. The helper loops over b.length but indexes b[i + offset]. That looks suspicious when offset isn't zero, but it isn't what I'm touching here. I'll note it rather than change behavior under the heading of cleanup.

The other items are purely local. onCreateOptionsMenu stores super's result in a variable and returns it, so I can return the call directly. In the pointer parsing loop, strPointer.toString() goes into finalStr and then into ptrData[i], which I can fold into one assignment. In the gallery setup, int i = 114 - SurahNo is computed and never read, since setSelection uses SurahNo. Its removal changes nothing. Renaming the anonymous listener parameters to parent, view, position, id and dialog only touches bodies that ignore them. onItemClick just dismisses, and onDismiss is empty, so no reference goes stale.

I considered going further, for example moving the download path into a helper or also reusing POINTERS_ROOT_PATH elsewhere. But I'd rather keep this strictly to the warnings and the duplicated literal in this file, so the change is easy to verify as behavior-preserving. Whether other places in the project hardcode the same paths still needs a look, but that is separate work.

For testing, there isn't much new behavior to pin down. A useful check is that the helper decoding little-endian bytes still gives the same integers for inputs with the high bit set, such as 0xFF bytes, since that is where the mask matters. It is also worth confirming that the download call still builds the path from the audio root plus the Qari name, and that the missing-file toast still appears with a short duration. A manual run of surah playback for surah 1 and for a normal surah should show identical behavior with the discarded Handler gone.